Two things are broken around the pen data flow. When the pen sends a page record without its own frame, in a live or offline batch, the app builds the 0x0E acknowledgement but never sends it, so the pen is left waiting. And in debug mode, the debug button's replay of the recorded text data only works once: a second press does not replay from the first line. Both should work: every page record is acknowledged to a real pen, and each debug press replays the whole recording so the drawing screen shows it. The tests should also check the actual saved points, not just file sizes.

In both batch managers, NewBatchManager and NewBatchManager2, the branches that handle a page record, and the one for the paper-type range, fill an ack buffer. They set the first byte from the packet, set 0x0E as the second, and copy the payload in, 10 bytes in one branch and 5 in the other. Then they stop. The buffer never reaches the callback, so no acknowledgement goes to the pen, and sendAckTime is not updated. The fix is to pass the buffer to callback.callback and stamp sendAckTime, the way the other acks probably already do. I guard it with !Constants.isdebug because in debug the data comes from the replay and no pen is on the other end to receive an ack.

The debug replay in BluetoothLEService has a different bug. The TimerTask is one field object, created once. When the task finishes, it cancels the timer and sets the field to null. myTextStart makes a new Timer and schedules that same task again. A TimerTask cannot be scheduled a second time, so the second press probably throws. Even if it did not, timeindexi is never reset, so the task would see itself at the end and stop straight away. I am making task a factory that takes the timer it belongs to, so each task cancels only its own timer. myTextStart will cancel whatever replay is still running, reset timeindexi to 0, create a fresh Timer and schedule a fresh task on it. The task no longer nulls the field. That matters, because myTextStart now calls timer.cancel() first and needs the field to be non-null. I am not keeping one task and rescheduling it, because Timer does not allow that.

One edge case: if a press lands while a replay is still running, the old timer is cancelled before the index resets. That way two tasks cannot interleave their lines into the queue. Another: the repeated replay writes to the same page, so the second run appends its points after the first run's points in the page file. It does not replace them.

The existing tests only checked that the page files were non-empty, and that would never have caught a wrong or half-written stroke. I am adding a helper to the test that reads a page back through DataFileUtil.readdata, the same way the app does. It flattens each stroke's TrackPoint list into a list of Points and waits, with await, until at least the expected count is present. With it, the live test checks the exact points before and after the drawing screen adds the second stroke. The offline test checks both the framed page and the unframed page for their coordinates.

The offline test should also pin down the new ack for the unframed page: the last (2, 0x0E) command must be the 12 bytes starting 2, 0x0E, 5, 3. It should also wait until the framed page is saved with isIsupdate set to 1, rather than reading it once afterwards. The disconnect test gains a check that the delete button is visible and reads "删除" before it is clicked.

The debug test becomes a loop of two presses. Each press must open DrawActivity, and the drawing screen must change its bitmap once BledataUtil drains. The page must hold run times 285 pen-down points. The first point is (1000, 2000) and the 285th is (4440, 2413). The last 285 points must equal the first 285, which proves the second press started again from line one.